The firmware test class has small copies of the same logic. One test builds its DfuSe file inline, repeating byte for byte what the dfuFile helper already builds. A private usbManager() wrapper exists, and one test calls it. The duplication should go so that the DfuSe layout is built in one place. The tests' behaviour must stay exactly the same.

The class already has a static dfuFile(image) helper. It allocates 293 bytes plus the image, little-endian, writes the image after the 293-byte prefix, and puts MinisDevice.FLASH_BASE at offset 285 and the image length at offset 289. The test that flashes a 4096-byte image (two 2048-byte blocks) to "3.0.0" builds the same buffer by hand before calling firmware(...). I can replace that with dfuFile(image) and the bytes stay identical. That matters, because if the element layout ever changes, an inline copy would quietly drift from the helper.

The private usbManager() helper just casts app.getSystemService(Context.USB_SERVICE) to UsbManager. Its only caller is the DfuProgrammer test with the readback fault. I'm inlining that cast at the call site and deleting the method, so the class keeps fewer one-line indirections. The UsbManager and Context imports are still needed for the inlined cast. No test should change in meaning: the flashed file content, the opened device and the log callback all stay the same. The existing assertions on progress and the retry after "COULDN'T VERIFY" stay as the check that nothing moved. Nearby test classes are being cleaned up the same way, for example ScopeGesturesTest gaining a shared touchIds that FftXyTest no longer defines. That has no effect on this file.